The weather screen's date line depends on the location fix carrying a time string. When a fix arrives without one, the date is probably blank or malformed. The date should always come out in one fixed readable shape: a three-character month word, a two-digit day, a comma, a four-digit year, then one more word. That shape should not vary with locale, because users see the date next to today's forecast.

To get a date on the weather screen today, weatherScreenShowsNowFiveDaysAndIndices has to push a time onto the fix. It calls setTime with a "yyyy-MM-dd HH:mm:ss" string built in Locale.US from new Date(). Then it only checks that weatherdate is non-empty. So WeatherActivity probably reads the date out of the fix's time field and reformats it. That ties the display to whatever the location provider happens to fill in, and it breaks when the field is missing or uses another format. I'd rather have the screen produce the date itself than keep parsing the fix's string. The parsing route needs the exact input format and a fallback, so it stays fragile whichever way it is patched.

The format has to be pinned to a locale. Java's \w only matches ASCII word characters, so a Chinese month name would not match three-character month words. The trailing part needs to be a single token, probably the weekday. In the test I drop the setTime call, which leaves Date unused, so that import goes too. I tighten the assertion to the pattern \w{3} \d\d,\d{4} \S+. That proves the date shows up with no time on the fix and in the required layout. I still need to check whether SimpleDateFormat is used elsewhere in this file.